The privacy video space cannot be used yet. Users need to see the videos they have moved into the app and play one. They also need to select videos to delete or to send back to the phone, and to import more from the gallery. The screens for this exist, but Koin cannot give them their view models, so they fail when opened.

The Koin appModule registers view models through generated factories, for example ExternalDialogViewModel and MainViewModel, each created with the pattern of `SomethingFactory()(this, it) as Something`. PrivacyVideoListViewModel and VideoPlayerViewModel are new, and they have no registrations. VideoPlayerActivity requests its view model through `by viewModel { parametersOf(intent.extras) }`, so resolving it would fail. The list fragment probably resolves its view model the same way. I add two `viewModel` entries with the same factory-invoke-and-cast pattern. Writing plain constructor lambdas would work too, but it would break from how every other view model entry here is built. The matching factory classes probably come from the same generation step, so I need to check that PrivacyVideoListViewModelFactory and VideoPlayerViewModelFactory exist and resolve. I also import both classes.

There is one edge case in the parameters. VideoPlayerViewModel takes an Application and a nullable Bundle. Its factory must pass the intent extras through, even when they are null, so that `url` becomes null and does not crash at resolution. PrivacyVideoListViewModel takes only the Application. A test should start a Koin context with appModule and resolve both view models, with a bundle and without one.